The private-video transformer behind the anchor detail screen does not line up with its cache provider or with what the server sends back. It is typed on a bare PrivateVideo, but the request returns a BaseResponse that wraps a list of PrivateVideo. It also relies on RxCache names that are unclear. I want it typed on the real response shape and written against RxCache's normal public API, so the private album loads and caches the way the sibling list transformers do.

Today PrivateVideoTransformer takes an Observable<PrivateVideo>. It sends that through the cache service's getPrivateList with a DynamicKey(page) and an eviction object built from io.rx_cache2.f with true. It then unwraps each cached reply by calling reply.a(). The single-class names f and a() are unclear. The RxCache API I rely on elsewhere is EvictProvider and Reply.getData(). FansCacheFunction already unwraps with getData(). The cache provider for this call is meant to declare an Observable<BaseResponse<List<PrivateVideo>>> source and return a Reply of that type. A transformer typed on a bare PrivateVideo cannot sit between that provider and the network call. So I retype both sides of the Function and apply() on the envelope, swap in EvictProvider(true), and map with getData(). The feeds, blocked-list, charming and fans wrappers get the same retyping and switch to EvictProvider, which keeps them uniform.

I could unwrap the envelope down to the list inside the transformer. I keep BaseResponse instead, because that is what the cache stores and callers probably want to read its status fields. Eviction stays hard-wired to true, so every call refetches and then stores the fresh reply. The callers in AnchorDetailModel still need a look, since they must now hand in the envelope type. One more thing needs checking. The provider describes its key as the host id, but this transformer keys by page. A test should check three things: with eviction on, the source is always subscribed; the emitted value is the same envelope the source produced; and distinct pages get distinct entries.